The store locator details screen binding has fallen out of step with the code around it and needs to line up again. It still reads the included child bindings under old names, and it styles the "make my store" button from the staff-view flag when it should use whether this store is the user's selected store. The services button should also put the store number into the shared title and then open the store info route. Finally, the change-store flow should get its authentication manager from the field where the fragment actually keeps it. Without these fixes the details screen cannot be built or shown correctly.

Today the binding's constructor passes the included layouts (delivery modes, vendor badge, employee-only details, toolbar error) to the ButtonsToolbarBinding superclass. The superclass stores them as includedList, includedFooter, includedDetails and the toolbar error binding. The rest of this class, though, uses detailsDeliveryModesModel, detailsVendorModel and detailsEmployeeOnlyModel, and nothing declares them here. I could rename every use to the superclass names. Instead I'll add three final fields and assign them from the inherited ones in the constructor, so the names this class already uses point at the same objects. ScrollToolbarBinding is getting the same treatment, with aliases under the names FragmentMyStoreBinding reads, so this keeps the two bindings consistent and keeps the rest of executeBindings as it is.

The button's look is the actual behaviour fix. The background, text colour and label all branch on state.staffView. A store becomes "my selected store" when the user has picked it, not when they're looking at a staff view, so all three should branch on state.selected. The dirty-bit masks and the null-state fallback stay as they are, so a null state still leaves a null background and colour and a text of 0. The 6146 block only copies the flag into an unused local. I'll point it at selected for consistency and not treat it as anything more.

At the end of executeBindings each included child gets executePendingBindings() called on it directly. I'd rather route them through ViewDataBinding's executeBindingsOn helper. It's the path the framework offers a parent for running a contained binding inside its own pass, and it probably behaves better if a child is already rebinding. AccountSettingsBinding is moving its toolbar include onto the same helper, so this keeps the generated-style bindings uniform.

In the services click handler, the lazy view model is cast to SearchQueryViewModel, and title.b(...) is called with getStoreNumber2(). The object that owns that title LiveData is PellaTorFragmentArgs, so the cast should use that type. The update should go through MutableLiveData.setValue with fragment.getStoreNumber(). The existing null checks stay: when the view model or its title is missing, nothing is set, and navigation to StoreLocatorInfoRoute still happens. The SearchQueryViewModel import may become unused, and I'll check whether anything else here still needs it.

In the make-my-store path, the code reads fragment.authenticationManager. The fragment keeps its AuthenticationManager under the field networkMonitor. That name is unclear, but it is where the instance lives, so I'll read it from there and leave the local name and the uninitialized-property message alone. That lets the existing null check still throw the same exception. I still need to confirm that the field's declared type really is AuthenticationManager, so the assignment type-checks without a cast.

For tests, I'd bind a state with selected true and then false. The first should give the bordered default background, colorPrimary and the "my selected store" text. The second should give the accent background, pribeVioColorButtonText and "make my store". The test should also confirm that a null state produces the fallback values. A click test on the services button should check that the title receives the store number, that a null title or view model is tolerated, and that navigation always happens. Pending changes set on the included child bindings should also be applied after the parent's executePendingBindings.